Setting an avatar from the camera on the user settings screen does not work reliably. Choosing the photo option from the avatar dialog should launch the camera with an output location that newer Android versions accept, which is a content URI rather than a raw file path. It should then crop the captured photo and upload the result. The cropped image should be read back from a file instead of relying on a bitmap passed in the result intent, which many crop apps do not return. After a successful upload, the "头像上传成功" toast should still appear, and the new nick should still be returned to the caller.

Today the settings activity's test, and probably the activity itself, treats the crop step as handing back a small bitmap in the "data" extra of the result intent for request code 3. Nothing checks how the camera is launched from the avatar dialog, or what URI it is given. On recent Android versions, passing a file URI to the camera app fails. Crop apps also often return no "data" bitmap, or a badly downscaled one. That leaves the camera path either crashing or uploading nothing.

My plan is to launch MediaStore.ACTION_IMAGE_CAPTURE from the photo entry in the avatar dialog, with EXTRA_OUTPUT set to a content-scheme URI. When request code 1 comes back with RESULT_OK, the activity starts "com.android.camera.action.CROP" with its own EXTRA_OUTPUT pointing at a local file path. When request code 3 returns, it reads the image from that file and ignores the intent extras. I prefer this over keeping the "data" extra as the main source, because that extra is not something I can rely on across crop apps. The camera result handling probably checks external storage state, so the test has to mark storage as mounted before delivering the camera result.

Other places also need work. The content URI needs a provider declaration and paths configuration in the manifest and resources. The activity has to keep the temporary capture and crop locations across the two round trips. The crop intent probably needs grant flags so the crop app can read the camera output. Anything that used to pull a Bitmap out of the crop result has to read the file instead.

The test should drive the whole flow from the real UI: click R.id.layout_avatar, then the R.id.layout_photo option in the latest dialog. It should assert the camera action and the "content" scheme of its output URI, then deliver a null-data camera result. Next it should check the crop action, write a 180×180 JPEG to the crop output path, and deliver an empty intent for code 3. Finally it should still see the success toast, result code 5020, and the returned nick.